Several names in the dock API setup code say the wrong thing. In withDockApiCoroutine, the body's lambda parameter is called machineScope even though it is a ShipScope, and lambdas that take a plain context are named coroutineContext. Other parameters and locals are misnamed in the same way. Rename them so each name matches what it holds, with no change in behaviour.

In withDockApiCoroutine the body type names its first parameter machineScope, but its type is ShipScope, so anyone reading the signature gets the wrong idea. The two let blocks that build extendedContext name their lambda parameter coroutineContext. That shadows the coroutineContext property already visible inside a suspend CoroutineScope extension, so it is easy to misread which context is being extended. I rename the parameter to shipScope and the lambda parameters to context. The lambda body stays the same, and so does the order in which the elements are added, so later elements still replace earlier ones under CoroutineContext.plus.

These are names only. A lambda parameter name in a function type does not bind call sites, so callers should compile as before, though I'll still check them. The same cleanup belongs in related files. deployedShipResources takes a LocalStorage parameter that is called dockApi. arrayShipScopeSupplier takes a wrapModuleLayerLoader. lazyStartShipHandler has shipStartTimeoutNanosEl, which holds a start time and not a timeout. Each should be renamed to what it holds. No new test is needed. The existing tests should still pass, showing behaviour is unchanged.